The popup shown by a role's TCA trigger misbehaves in a few ways. The first popup of a new day does not restart the daily popup count; it carries on from yesterday's total. Closing a popup from its page reports the close before the page has actually gone. A pooled popup web view can still be attached to the screen that has finished. The TCA tests also stub out the popup action, so none of this is covered. The popup should be tested end to end, from preload to the bridge's close, with each of these behaving correctly.

Today the TCA tests register a fake `RealTimeAction` under "sdkPopup". It counts `init` calls and records trigger ids in `ran`. That proves the right trigger fires for the role's stage, but nothing after that: not the preload, the bridge, the web screen, the popup count or close tracking. I want the tests to drive the real popup. `enterAs` then needs a different readiness signal, because `inits` goes away. The stage being ready shows up as a `finish_add_server` Firebase event, so I clear `FirebaseAnalytics.EVENTS` and wait for exactly one.

Driving the real popup means following its whole path. Posting 100006 for open_shop should put a tagged web view in `WebViewPool` under "TAG_POPUP_WBVIEW_popup_open_shop", loading a URL that contains "/web/popup/shop.html?". No activity should start yet. Once the page's `sdkCtrl` interface reports `onPopupWindowFinished`, the game should start `WebViewActivity` with `GlobalPopupWebContentView` as its CONTENT_VIEW_PATH. I build that screen and check that its content view holds the same preloaded web view. The negative tests, wrong trigger, wrong level and the V2 check, can now simply assert that nothing was preloaded. The popup manager keeps the game's activity while it lives, so an `@After` finishes it; otherwise the next test's game would be a different activity while the manager still holds the old one.

Writing the second test exposes the bugs. In `PopupManager` the show path calls `storage.saveLastPopupTime` before `incrementPopupCount`. If the increment decides whether to reset by comparing against the last popup time, which it probably does, then saving first makes today look like the last popup's day, and yesterday's count keeps growing. I swap the two calls so the count is decided against the previous popup's time. With the last popup a day ago and a count of 3, showing one popup should leave the count at 1.

The second bug is in `GlobalSDKPopupJSMethod.gmoCloseScreen`. It calls `closeWebview()` and then `trackPopupCloseInfo` straight away, and its own comment admits the finish may only be posted to the UI thread. The close is then reported while the page is still up. `closeWebview` already leads to `onPopupPageClose` once the page is gone, so the extra call is probably also a second report. I drop it and let the page-gone path report alone. The test clears events, calls `gmoCloseScreen`, idles the main looper, checks the screen is finishing, destroys it, and expects exactly one `close_window`.

The third issue is `IContentView.onDestroy`. It hands `sdkWebView` back to the pool while the view is still a child of the dead screen's layout. Reusing it in another screen would then probably fail on adding a view that already has a parent. I remove it from its parent `ViewGroup` before releasing it. `screen.destroy()` in both tests exercises this path, so it needs to run cleanly.

While the screen is up, I also want the bridge's price query covered. `queryProductDetails` is called with callback "showDetails" and product "gem_1". The test should wait for evaluated JavaScript that starts with "showDetails(", carries an escaped result of 1, and mentions gem_1. The test should pin down the count of 1 after a day boundary, a single close event only after the screen is gone, and the pooled page being the one on screen. Other parts of the project change too and still need a look to confirm that the backend stub answers the product query.